The Firebase config download code calls storage and download-task members through single-letter names such as `a`, `d`, `y`, `b` and `c`. This makes it hard to read, review or debug. The calls in this file should use the descriptive member names now exposed by the storage and task classes, so the intent of each step is clear. Behaviour must stay exactly the same.

At present the downloader gets a `FirebaseStorage` through `FirebaseStorage.a(firebaseApp, ...)`. It reads the bucket from `storage.d`. It starts the `FileDownloadTask` by checking `task.y(2)`, then attaches listeners through `task.b.a(...)` and `task.c.a(...)`. The logic itself is sound: it falls back to a null bucket, wraps the normalized "gs://" URI in a try that turns `UnsupportedEncodingException` into `IllegalArgumentException`, fails if the bucket name is empty, and registers success and failure adapters. The problem is only that nobody can tell what each member does without opening its class. Since the storage and task classes are being given proper names elsewhere, this caller has to move to `getInstance`, `bucketName`, `tryChangeState`, `successManager`/`failureManager` and `addListener`. If it doesn't, it stops compiling.

I am keeping this a pure rename. The state value 2, the null first argument to `addListener`, the executor call through `ua.d_2.M` and `androidx.activity.k_2(task, 8)` all stay as they are. Those last two names are still unclear, but renaming them belongs to a separate change. It would be tempting to tidy the "json" suffix or the listener wiring, but that would change behaviour. Any other callers of the old member names probably need the same update, and I still need to check for them. A test should confirm the download still runs, that success delivers the parsed config, and that a missing bucket name still throws `IllegalStateException`.